The customer-management screen is tested only by opening it directly. Nothing checks that a logged-in user can get there the real way, by tapping "客户管理" under "My apps". If the back end's route for that item, or the app's route mapping, stops matching CustomerActivity, the entry breaks with no test noticing. A test should catch that.

KhdpTest already covers the customer screens themselves, since the login-then-submit tests call screens directly. In the real app, MainActivity stores the back end's route table when it starts. The "My apps" item then passes its route string to isToGood, which chooses the activity to start. I want one test that walks that path against the test back end. I'll skip launching MainActivity and driving its UI, because that pulls in much more of the app than this check needs. Instead the test does what MainActivity does: it fetches getH5ToAppM and loads the list into AppDatabase.replaceAllH5ToApp. Then it takes the "客户管理" entry from getManagerListM and calls isToGood(item.route, null).

The assertion is that the next started activity, read through shadowOf on the application, is CustomerActivity. The lookup by title fails loudly if the back end drops or renames the entry. That is the kind of drift I want to catch. I'll add the same test to StoremgTest for "店铺管理", expecting ShopManagementActivity there.

Robolectric keeps static state between tests. AppTest's teardown should therefore clear UserUtils' token and login key before stopKoin, so each test starts logged out.